The station-entry scanner fragment no longer matches the shared APIs that the other scanner fragments now use. Its camera-permission contract is referenced by an unclear name, its app-settings helper uses an outdated class and method, and it reports a denied permission through the view-model call the sibling fragments have moved away from. The fragment should request the camera permission, open app settings and report denial the same way as the vehicle-login, transfer and scan-selector scanners. That keeps the scanner screens consistent and building against the current toolkit and view model.

Today the fragment builds its launcher in onCreate with registerForActivityResult, passing `new e(0)` and a PermissionResultCallback with index 2. On an OpenAppConfigEvent it calls ViewExtensions.openAppSettings(this). In applyScreenState, if the check `com.facebook.appevents.internal.d.j(this)` returns false, it calls getViewModel().sendEvent("DENY_PERMISSION", null). The sibling Kotlin scanners are moving to RequestPermission, to openAppSettingsFromFragment imported under the alias openConfigApp, and to viewModel.navigate for the denial. This Java file has to follow so the screens behave the same.

I am replacing `e(0)` with AndroidX's own ActivityResultContracts.RequestPermission. The launcher is typed for a single permission string and launched with "android.permission.CAMERA", so the single-permission contract is the right match, and it says what it does. Java cannot use Kotlin's import alias, so I call the top-level function through its generated file class, ViewExtensionKt.openAppSettingsFromFragment. Whether that class name matches the toolkit file still needs a look. sendEvent becomes navigate with the same event name and a null argument, as in the siblings. Registration stays in onCreate, because AndroidX requires it before the fragment starts. The callback index stays 2, and the null check on the launcher is unchanged.

One behaviour does not change: DENY_PERMISSION still fires on every state update while the check stays false. A test should pin down three things. The denial goes through navigate with "DENY_PERMISSION". A RequestPermissionsEvent launches the CAMERA permission. An OpenAppConfigEvent opens the app settings screen for this fragment.